BubbleToast carries a static table of Kotlin property-reference objects for its two lazy fields, the accessibility window manager and the click subject. Each getter looks up an entry in that table by index and then never uses it. The table costs reflection work when the class is loaded, and it carries a comment warning that its order has to match the getters. The getters should keep returning the same lazily created values with that dead metadata and the ordering rule gone.

At present `propertyDelegates` holds two `KProperty` objects built through `Reflection.property1` and `PropertyReference1Impl`. `getAccessibilityWindowManager` reads index 0 into a local and `getOnClickSubject` reads index 1, but neither passes that local to anything. The actual value comes from `lazy.getValue()` on `accessibilityWindowManagerLazy` or `onClickSubjectLazy`. So the array does no work at runtime. Its only effect is to create Kotlin reflection objects in the static initializer, plus a maintenance trap if a property is ever added or reordered.

I'm deleting the array, its comment, and the two dead local reads. That also frees the `PropertyReference1Impl`, `Reflection` and `KProperty` imports, which I'll drop. The other option is to keep the table and only fix the ordering comment, but that leaves both the pointless reflection setup and the coupling between the table and the getters. Nothing in this class reads `propertyDelegates` apart from those two getters. It is package-private, though, so I still need to search the package for outside references before removing it. The same pattern shows up in FavoriteActionsHelper, ControlsProviderServiceTasker and ProjectVariableHelper, and I'll clean those up together. A test should check that each getter returns the same instance on repeated calls, which confirms the lazy caching, and that the class still loads and shows its bubble as before.